In ServerLinkResolveTask.onPostExecute, the result parameter is named isError, yet it holds the resolved media link. The code reads wrong: it parses an "error" as a URI. The parameter should be named for what it holds, so the fallback to the next server reads correctly.

Right now onPostExecute takes a nullable String called isError. If it is null or empty, the task moves the server spinner to the next position, unless the current one is already the last. Otherwise the string is passed to Uri.parse and becomes the player's MediaItem. So the value is the extracted link, not an error flag or message. The name suggests the reverse: an empty "error" means failure, and an "error" gets played. I rename it to link everywhere in the method: the signature, the super call, the null-or-empty check and Uri.parse.

The behaviour stays exactly the same. Null and empty strings still fall through to the next server, and a non-empty string is still parsed and played. It is only a local parameter name in an override, so the superclass signature is not affected. No test change is needed beyond confirming that the empty-result fallback and the playback path still behave as before.